Daily luck data does not load correctly. After fresh data is downloaded and saved, the cached result returned to the caller starts at the wrong date. The XML parser also appears to skip "Item" entries, leaving the list empty. Downloading should return the full range the caller asked for.

After the download succeeds, the code saves the parsed data with saveDailyLuckData and then rereads it through getCacheDailyLuckData, passing downStartDate. That value is probably the start of the range that had to be fetched, not the start the caller asked for. If so, the returned window is shifted and drops the days that were already cached before it. Rereading from startDate with the same length gives back exactly what was requested, now that the cache holds everything. I pass the original startDate rather than trying to merge old and new results.

In the SAX handler, startElement checks localName against "Item". When the parser is not namespace-aware, localName is often empty, so no DailyLuckInfo is ever built. qName is filled in either way, so I match on it instead.

A test should do two things. It should parse a sample feed with a non-namespace-aware parser and check that the items are produced. It should also request a range that is partly cached and check that the first returned date equals startDate and that the count matches length.